In the welfare header list, an entry whose head image URL is empty shows no default avatar: nothing is loaded, so the row can keep another user's picture from a recycled view or stay blank. Such entries should show the default login head icon.

Right now onBindViewHolder in WelfareHeardViewAdapter calls Glide only when StringUtils.isNotEmpty(getHeadImgUrl()) is true. In that case it passes R.drawable.login_heard_icon as the placeholder. When the URL is empty, the method does nothing to holder.heardImage. Because RecyclerView reuses holders, that ImageView keeps whatever was drawn for the earlier position. A Glide request started for that position may also still be in flight and land later. The comment above the check describes this skipping, so it needs updating too.

I'm adding an else branch that loads login_heard_icon through Glide. I'm not calling setImageResource directly because going through Glide for the same target should replace any pending request on that ImageView, so a late download can't overwrite the default. The URL branch keeps its placeholder unchanged. A test should bind a holder to an item with a URL and then rebind it to an item with an empty URL, checking that the default icon is shown.